The static field that holds the image index for the "ui2" sheet has a misleading name. It reads like a selection index, yet MenuScreen uses it as the backdrop tile for description overlays and info panels. Other image-index fields have similar opaque names. The fields should be named after what they hold so the drawing code can be read without tracing each one back to its ImageBank lookup.

In MenuScreen, three drawTiled calls pass GameCanvas2.selectedIndex2 as the image. Two are the description overlays drawn when dialogState == 1, and one is the info strip at the bottom of the panel. GameCanvas2 fills that field from ImageBank.find("ui2"), the same way ui1Image, ui5Image and the others are filled, so it is just the ui2 image handle with a name that breaks the pattern. Renaming it to ui2Image matches its siblings. I am doing the same for the unusedIndexH, F and B fields, which the dial screen in GameCanvas loads from "mg1", "mg2" and "mg3" and draws as the dial, the pointer pieces and the marks. They are clearly used, so "unused" is wrong. I am also renaming unusedIndexQ and unusedIndexArray.

Since these are public statics, every reference has to change at once. That covers the three MenuScreen call sites, the GameCanvas2 declaration and loader, and the dial code in GameCanvas. After that I still need to search the project for any remaining old names. Behaviour should stay exactly the same, so the check is that everything compiles and the menu overlays and dial screen still draw with the same images.